The payment screens pass their view model and click proxy to data binding using the bare numbers 7 and 1. These only work while the generated binding IDs happen to match, and they break silently if the IDs shift. Bind by variable name instead.

In PaymentDetailActivity, getDataBindingConfig builds a DataBindingConfig for payment_activity_detail with the literal 7 as the variable ID for mPaymentDetailViewModel. It then calls addBindingParam with 1 for the ClickProxy. Those numbers are probably the IDs data binding currently generates for the layout variables vm and click. Nothing guarantees they stay that way. If another layout anywhere in the module adds or renames a variable, the generated IDs get renumbered. The binding would then set the wrong variable, or none, with no compile error. The sibling payment fragments and PaymentEmpBossActivity use the same 7 and 1 pattern, so they get the same fix.

I import the module's generated BR class and pass BR.vm and BR.click. This keeps the existing DataBindingConfig and addBindingParam calls rather than reworking how bindings are set up. It assumes payment_activity_detail declares variables named exactly vm and click. If a name differs, BR still has the field because the sibling payment screens use BR.vm and BR.click, so the build does not fail and the mismatch stays silent. A check should confirm the detail screen still shows view model data and that its click handlers fire.